The read-history id cache in ReadHistoryUtils can be filled from a background thread by init while the UI thread appends to it or checks it. That is a race that can corrupt the list or throw. Reads and writes need to be thread-safe so read markers stay reliable.

Right now isReadList is a plain static ArrayList. Its own comment says init fills it asynchronously, and init goes through greenDAO's AsyncSession, so its callback probably runs off the main thread. Meanwhile addRecord appends from the caller's thread, and read checks run against the same list. An unsynchronized ArrayList being resized by two writers, or read mid-resize, can lose entries or throw. The smallest fix is to wrap the list in Collections.synchronizedList. Each add and contains call then takes the list's lock. I keep the existing ArrayList as the backing store, and duplicates still are not removed, as the comment notes.

I choose this over a concurrent set because a set would change the duplicate behaviour and the list type callers may rely on. One thing still needs a look: any place that iterates the list or combines a check with an add. Those have to synchronize on the list explicitly, because the wrapper only covers single calls. A test should add records while init's load is running and then confirm every id is reported as read.